The distance-unit setting is stored as a bare integer, 1 for kilometres and 2 for miles. Every settings screen and distance formatter that reads or writes it compares against those literal numbers. SharedPreferences are also opened with a literal 0 or through an instance reference to MODE_PRIVATE. Readers have to guess what the numbers mean, and the copies can drift apart. The codes should have one shared, named definition that every reader and writer uses.

Today loadCurrentSettings in FragmentSettings reads "unit" from "my_setting" with a default of -1. It checks the kilometre button only when the value is 1 and otherwise checks miles. The radio listener writes 1 or 2 before calling saveSetting. SettingsFragment and the formatters in AppUtils and Util repeat the same comparison against 1. The meaning of these numbers lives only in scattered literals and a comment. I want named constants for the kilometre and mile codes in a shared constants class that every one of these sites imports. I'm not switching to an enum or string values, because the stored integers must stay 1 and 2 so existing saved settings still load. The constants therefore have to equal the old literals. While I'm in each file, I'll replace getActivity().MODE_PRIVATE and bare 0 with Context.MODE_PRIVATE. That needs the Context import, which I still need to check in each file.

The -1 default when nothing is saved keeps falling to the miles branch. Picking that button then stores the miles code through the listener. A test should confirm that a stored 1 still checks kilometres and formats metric, and that 2 and the -1 default give miles.